The search order list shows the "no data" empty view when a request fails or comes back with no usable result, so users cannot tell a failure from a genuine empty search. It should show the error view in those cases. The request call should also read clearly instead of going through the unclear `a(...).c(...)` pair.

Today `requestData` in SearchOrderListFragment sets the first number on `model` and calls `CommonRequest.a(this).c(model, ...)`. Those names say nothing about which request is sent. In `onError`, and in `onSuccess` when the model, result or list is null, it makes the list visible, calls `showEmptyView()` and fires `callback.onEmpty()`. A failure therefore looks exactly like a search with no matches. I want both of those paths to call `showErrorView()` instead. `refreshListView` stays visible so the view can render inside it, and `callback.onEmpty()` still fires so callers keep the same contract. The comment that calls the null case "empty" is now slightly off and may need rewording.

For the request, I use the `CommonRequest.forFragment(...)` entry point, which the sibling fragments are moving to, and the filter-search sender in place of `c`. I should check that it actually posts the filter model and not the history one that OwnerSearchOrderListFragment uses. A test should confirm that errors and null payloads show the error view and still call `onEmpty`, and that a real empty list is unaffected.